The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the binding code fails to compile. The item layout bindings and their lookups should use the standard id references so the project builds and the views bind again.

In this binding's bind method, a labeled `missingId` block assigns each view's id to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` set to the absent view for the error message. Every one of those ids is read from `R.ViewIds`, which is not where view ids normally live. The same wrong qualifier shows up across many binding classes. It appears both in the `missingId` lookups and in the `sViewsWithIds.put(...)` tables of the data-binding `Impl` classes, so the fix is a project-wide rename to `R.id`. Adding an alias class named `ViewIds` would only paper over it.

I'll change only the qualifier and keep the field order, the names (`ivBookCover`, `tvBookDesc`, `tvBookName`, `tvBookStatus`, `tvReadBook`) and the break logic as they are. That way the first missing view still gets reported. The slot numbers in the SparseIntArray tables must also stay paired with their ids. A compile check plus binding a layout with one view removed should confirm the right id is named in the failure.